Several screens still send their API calls through a second client accessor, ApiClient.getInstance2(), instead of the standard ApiClient.getInstance(). Examples are the Napas bank transfer validations, CITAD provinces and branches, the bank and biller lists, the FAQ, eToken registration, password validation and push subscription. Every call site should use the one standard client, so that requests behave the same way across the app and the second accessor can eventually go away.

In this activity, three calls go through ApiClient.getInstance2().getApiService(): validateOpenIntraBankTransfer, validateOpenInterBankTransfer and validateInterBankTransfer. I can't say from this file how the second instance differs from getInstance(), whether in base URL, interceptors or session handling. I should check ApiClient before assuming the two are interchangeable. The fix itself is mechanical. Each call switches to ApiClient.getInstance().getApiService(). The request construction and the enqueue callbacks stay as they are, so response handling doesn't change.

The same pattern shows up in other places, including ReceiverInformationActivity, CitadBankDetailsActivity, ReceivingBankListActivity, FaqActivity, BillPayOperatorActivity, EtokenRegisterPresenter, SettingPasswordConfirmationActivity and PushNotificationApiService. I'll search the project for any remaining getInstance2 callers so none is missed. Whether getInstance2 itself gets removed afterwards needs a separate look.

A test, or a manual check, should show two things. First, that each of these validate calls reaches the endpoint configured for the standard client. Second, that the calls still carry whatever session or auth headers that client attaches. The existing callbacks should then still handle both success and failure responses.